In ImgSetting005 and the other ImgSetting screens, the backup and battery-check helpers have misleading names. One is called zipFileData, though it only writes a backup file into the chosen folder. The other, getPowoerSet00, is misspelled and says nothing about what it checks. Both should be renamed to say what they actually do, so the code is easier to read and maintain.

In ImgSetting005, the folder picker's callback passes the chosen path to zipFileData when selection succeeds and otherwise shows an error toast. The helper's own comment says it backs data up into the directory, but the name suggests compression it doesn't describe. getPowoerSet00 is documented as checking whether the app already ignores battery optimization, and it queries PowerManager. The name is a typo and doesn't say what it checks. I'll rename them to saveBackupFile and isIgnoringBatteryOptimizations, matching the platform call the second one wraps. Bodies stay untouched, so behaviour is unchanged.

The same pair exists in ImgSetting001 through 007 and ImgSettingActivity, so I'll rename them everywhere in one pass. That includes the doc comment in ImgSettingActivity that names zipFileData. getPowoerSet00 is public, so any caller outside these classes, such as layouts or other activities, still needs a search. Nothing should still compile against the old name. Tests only need to confirm that the build succeeds and that backup and the battery check work as before.